Mixins that read module settings wrap every getValue() result in explicit casts, such as (Float) on sharpness, fog and speed values and (String) on the swing mode. There is also a redundant (double) widening in the camera's eye offset. The casts are noise and hide the real types. Clean them up without changing behaviour.

In the camera mixin, sharpness comes from Math.max(0.3f, (Float) animModule.f5Sharpness.getValue()). The floor at 0.3 and the 1.0f fallback when the module is missing both matter. The eye offset is a float from class_3532.method_16439 explicitly widened with (double) before it goes into a double. Sibling mixins cast the same way for chat sharpness, fog start and end, swing mode and anim speed. The settings' getValue() probably returns the typed value by now, so these casts no longer do anything. If it still returned Object, dropping the casts would not compile, so I'll confirm the setting class's generic signature first.

The fix is to delete the casts and keep each expression and guard as it is. Auto-unboxing still turns the Float into a float for Math.max, and the float-to-double widening is implicit. A null setting value would throw on unboxing either way, so that edge case does not change. Nothing new needs testing beyond a compile and the existing checks that the sharpness floor and fog range clamp are unchanged.